The reply screen does not handle photos or send results properly. With the add-photo button hidden, binding a photo row removes that photo, so attachments can vanish on their own. Images picked in the gallery never reach the screen. Attached photos are never uploaded, and the screen closes on any non-null value with no success or failure message. A reply should carry its text and its attached photos. The photos should upload once the server accepts the reply. Each photo should be removable from its close button, a broken file should be flagged, and the user should always see whether the send worked.

Right now the fragment sets up its own view binding and `viewModel`. Each photo row's `onBind` checks `addPhotoButton.isGone`, and when that is true it removes the bound photo from `viewModel.photos` and refreshes the whole list. So merely displaying a row can delete it. The send button ignores taps while `btnPos == 1` and ignores whitespace-only text. Otherwise it picks between `sendPhoto` with a `SendLocalMessageRequestBody` and `sendMessage` with a `SendMessageRequestBody`, depending on whether photos exist. The `photosLive` observer calls `onBackPressed` for any non-null value. The binding delegate is created with an empty callback, which explains why picked images go nowhere.

The root cause is that photo state, sending and the result are each handled loosely and separately. Nothing ties the files in a reply to the upload, and nothing reports the outcome. I want one flow. On send, the listener compresses the current photos into `photoFileList` and sends the reply with the header as subject and the sender id and message number, using -1 when either is missing. When `replyResult` arrives, the callback pops the back stack either way. Only an explicit TRUE success uploads `photoFileList` and shows the success toast; null or false show the failure toast. Because the files are kept on the fragment at send time, the upload covers exactly the photos named in that reply.

I am routing the clicks and callbacks through the shared `ReplyMessageClickListener` and `ReplyMessageCallback` classes, selected by index, instead of inline lambdas. That matches how `PhotoClickListener` already dispatches by kind. Photo removal becomes kind 10 there: it removes the `PhotoModel` from `messageViewModel.photos` and calls `notifyDataSetChanged` on `photoAdapter`. The row `onBind` (callback 1) only wires the close button and shows an alert for a broken file, so binding no longer deletes anything. Picked images come back through callback 0, the add button opens the picker through listener 1, and toolbar back goes through listener 2. Since these classes reach into the fragment, `photoAdapter`, `bindingDelegate` and `args` lose `private`, `photoFileList` and `messageViewModel` are public, and `ReplyMessageClickListener` references `ReplyMessageFragment.DEFAULT_STATE`, so the companion needs that constant.

Other pieces have to follow. The binding becomes `MessageComposeBaseBinding`, whose toolbar is reached as `toolbarBinding`. The nav arg is `messageItem`, not `message`, which also affects the log line. The base class becomes `BaseBindingFragment`, and `showView` now comes from `app.navigation`.

There are edge cases to check. The old double-send guard on `btnPos` and the whitespace-only check lived in the fragment. I still need to confirm the send listener keeps both, because otherwise a double tap could send twice or an empty reply could go out. `photoFileList` is `lateinit`, so a result arriving before any send would fail on access. The listener sets it before sending, which should be fine, but that ordering matters. The shared photo list means removals only appear after the notify call, which is why kind 10 redraws the list. The screen now closes even on failure, so a user who wants to retry must reopen it.

Tests should pin down the following. A successful reply uploads exactly the compressed files from that send, shows the success toast and pops. A null or false success shows the failure toast, uploads nothing and still pops. Binding photo rows never removes photos. Tapping a row's close button removes only that photo and updates the list. A missing sender id or message number goes out as -1. Picked images appear in the list.